Some callers reach the locale strings class through an upper-case `INSTANCE` field, and through short `get(key)` and `format(key, args)` calls. The class doesn't offer those names, so that code fails to build. The class should accept those spellings and behave exactly as the existing lookup and formatting do.

Today `LocaleStrings` exposes a single `instance` field, and lookups go through `translate`. That method falls back to the key itself when a translation is missing or empty, because empty counts as missing. Formatting goes through `formatString`. Code elsewhere expects `LocaleStrings.INSTANCE`, `LocaleStrings.get` and `LocaleStrings.format`. I could rewrite every caller, but adding thin aliases keeps both spellings working. It also matches what I'm doing in `Crashlytics`, which gains alternate entry points that simply forward to the existing calls. `INSTANCE` will refer to the same object as `instance`, not a second instance, so any state stays shared.

`get` and `format` should carry no logic of their own. They delegate directly, so the key fallback and the format behaviour stay identical. I still need to check that `formatString` accepts the `String...` arguments as passed. A test should pin down three things:
- `INSTANCE` is the same object as `instance`.
- `get` matches `translate` for a present key, a missing key and an empty translation (both of the last two return the key).
- `format` yields the same result as `formatString` for the same inputs.